The test code and related classes refer to core geometry and graph types only through unreadable short names: y.I.K for a box with ĸ(), Ĺ(), ĵ(), Ķ(), and y.A.Y for a node. This makes the rendering test hard to read and maintain. The types should be used through descriptive names such as Rectangle, getX/getY/getWidth/getHeight and Node, so the test's intent is clear.

In RTest, darkIn takes a y.I.K and scans the box interior with nested loops: x runs from ĸ()+1 while below ĸ()+ĵ()-1, and y runs from Ĺ()+1 while below Ĺ()+Ķ()-1. The paint test creates its nodes as y.A.Y. Nothing says which accessor is x, y, width or height. Other files are being moved to the readable names at the same time: y.I.Rectangle with getX/getY/getWidth/getHeight, y.A.Node, EdgeCursor and OrientedRectangle. So this test has to follow, or it will stop compiling once the types are renamed.

This is a rename only. The loop bounds stay exactly as they are: one pixel inset on each side, with strict less-than comparisons. I keep the many other short calls in the test, such as g.ġ(a).ā(...), because their readable names are not settled yet. The test should still pin down the same behaviour, namely that dark pixels appear inside each realizer's box. Every remaining use of y.I.K and y.A.Y across the project probably needs checking too.